Several list adapters, the forum drafts list among them, set their row text through a single-letter helper method instead of the readable text setter. The calls should use the descriptive name so the code can be read and maintained, and every row must still show the same text.

In ForumDraftsAdapter the draft title and edit time go into txtTitle and txtTime through helper.a(...). The values are StringUtils2.nullToEmpty of the title, and nullToEmpty of getUpdated() followed by " 编辑". The meaning of "a" can't be seen at the call site, and another adapter uses yet another opaque name, N, for the same job. Meanwhile helper.getView and setText appear elsewhere, so I'll switch these text calls to helper.setText. Before that I still need to check that setText takes an id and a CharSequence and does the same thing as a.

The text values stay exactly as they are: nullToEmpty still turns null into empty text, and the " 编辑" suffix comes after the conversion. I'm leaving helper.b visibility calls alone, since that's a separate cleanup. The same rename runs through the sibling adapters, so the edit is repetitive. A good test binds a draft with a null title and a null updated time and checks that the row shows empty text and " 编辑".